The Fighter field `comboPhase` is misnamed. It tracks the stages of a fighter's transformation: the bar sliding out, the gauge filling, opponents being halted, and the bar sliding back. It has nothing to do with combos. `chainDamage` is misnamed the same way and actually holds the transform gauge. The names should describe what these fields do, so that the AI, HUD and timer code read correctly.

In this AI class the charge decisions branch on `self.comboPhase == 1`. In that phase the random charge bound is widened by 25, and case 5 switches on the phase to charge exactly to 260. The other callers use the same field the same way. `SuperReadyTask` moves the phase from 1 to 2 once the gauge reaches 25. `Countdown` drains the gauge in phase 4 and then sets phase 5. The world code halts the opponent in phases 3 and 5, and `LifeBarView` slides the bar on phases 1 and 6. So the field is a transformation state machine, and `chainDamage` is its gauge.

I'm doing a pure rename across every reader and writer: `comboPhase` becomes `transformPhase` and `chainDamage` becomes `transformGauge`. Behaviour stays identical. This file only reads the phase, so its edits are mechanical. The comments here still say "combo phase 1" and could be reworded later. I'd keep the old names in no form, because a leftover alias would let stale uses compile. Reflection or serialized state that refers to the old names probably needs a look too. Existing tests of the charge bounds and the phase transitions should pass unchanged.